Refreshing the local cache is not reliable today. The rows produced by one download step can end up only partly stored, and a row that fails to insert goes unnoticed, so the cache can silently miss data. Clearing the database also records only a generic "starting" state. That state cannot tell whether the API download or the post-processing still has to run, so an interrupted refresh may be taken as complete. Each download step's rows should be stored all-or-nothing, with a visible failure when any row is not inserted. After a clear, the cache state should show both phases as unfinished.

Right now `CacheDatabase.clearDatabase` calls `CacheStateWriter.updateState` with a single `isStart = true`. That says a refresh has begun but nothing about how far it got. The cache tables have a `database` with `execute`, `updateRow` and `updateAll`, and the pattern the code suggests is that each table writes its own rows as they arrive. Nothing ties one step's rows together, and nothing checks that each row really landed. The query helpers in this class also still go through `QueryBuilder.helper.withCapacity`.

The tables are moving to a model where `execute(apiCall, content)` only maps the server content to `Flowable<TableRows>`. `MediaVersionTable` and `PartCategoryTable` already work that way. Storing those rows is now the database's job, so I am adding `insert(rows: List<TableRows>, api: CacheApi)`, which runs an `InsertedRowsChecker` through `runLocked`. One step's rows go in as one transaction, and the step fails if a row is not inserted. I chose this over letting each table keep writing through `updateRow`. Going through `runLocked` puts the write under the same lock as the other `LockingDatabase` work, and it keeps the all-or-nothing rule and the check in one place instead of copying them into every table. The `api` argument is there so a failure can say which call produced the bad rows.

For the state, I am replacing `isStart` with `isApiDownloadFinished = false` and `isPostProcessFinished = false`. After a clear, a restart can then tell that both the download and the post-processing (for example picking media versions) still have to run. `CacheStateWriter.updateState` and whatever reads `currentState` need a look so they accept and use the two flags; the read path in `getCacheStatus`-related code that falls back to querying `cache_state` probably has to read them as well.

Edge cases for `insert`:
- An empty list should be a harmless no-op.
- A step can carry rows for several tables, and all of them must commit or roll back together.
- A row the database declines to insert, for instance when it returns no row id, must abort the whole step rather than be skipped.

I need to confirm how `InsertedRowsChecker` reports that failure so callers can stop the refresh.

Alongside this, `QueryBuilder.helper.withCapacity` becomes `QueryBuilder.createQuery` and `helper.equalsCondition` becomes `QueryBuilder.SqlHelper.equalsCondition` across callers. The contracts are renamed too: `LocalDatabaseHooks` becomes `app.localdb.LocalCache`, and `MediaVersionProvider` becomes `app.query.DownloadTask`. I am importing them under the old names with aliases so this class body stays the same.

Tests should pin down that after `clearDatabase` both state flags are false. They should check that a multi-table step inserted through `insert` is fully present, and that a step with one failing row leaves none of its rows behind and surfaces an error. Finally, the `documents` and other id queries, plus `getLastRefreshTimestamp`, should still produce the same SQL through `createQuery`.